A tile block with a facing, placed into water, should turn to face the player who places it, just as it does on dry land. The water-placement test currently checks only waterlogging and fluid state. It never checks which way a tile block faces after being placed in water, so a wrong facing there would go unnoticed.

The test poweredBlockPlacedInWaterHoldsWater sets water at P and builds a BlockPlaceContext from a fresh Player. It then checks that POWERED comes out waterlogged with a water fluid state, and that placing one block above stays dry. That Player carries no deliberate rotation, so the context says nothing useful about direction. Placing TILE_BLOCK with it could not show whether facing is worked out correctly in water.

I will make the wet-case context a PlaceContext built from facing(w, 90), a player turned to a known yaw. I keep that context in a variable so the same one feeds both POWERED and TILE_BLOCK. The new assertion checks that TILE_BLOCK's FacingTileBlock.facing equals the opposite of inWater.getEntityDirection(). Comparing against the context's own direction rather than a hardcoded Direction means the test does not rely on how yaw maps to a direction or on my reading of 90. The dry case can keep using BlockPlaceContext as it is. PlaceContext and the facing helper need to exist with these signatures, and that probably needs a look elsewhere.